ABHALoginGenerateOtpResp, the response for generating a login OTP, still extends the old BaseResponse. Its error, code and errorAction fields should come from the app's shared API error response type, so this response is handled the same way as other API responses.

Right now ABHALoginGenerateOtpResp extends BaseResponse from the base package, and it is Parcelable. Its toString prints error, code and errorAction, and those fields probably come from the superclass. The goal is to move it onto app.creators.ApiErrorResponse. I switch the superclass instead of redeclaring the error fields in the data class, because a shared base keeps error handling uniform across responses. The errorAction type is com.cysalix.eka.user.model.response.ErrorAction, so I import it explicitly for this file's use of errorAction.

I still need to check a few things. ApiErrorResponse must be open, have a no-arg constructor, and expose error, code and errorAction under the names toString uses. The Parcel read and write paths in this class must still line up with those inherited fields. Any callers that treat this as a BaseResponse need a look too. A test should parcel a fully populated instance, including a non-null errorAction and a null sessionId, and confirm it round-trips. It should also confirm that toString and Gson deserialization of the error fields still work.